The ski history screen still depends on an older set of helpers for the current user id, logging, dp-to-pixel conversion and the loading dialog, while the rest of the app is moving to its shared equivalents. Because of this mismatch the screen is out of step with the code around it and probably stops building once the old helpers are retired. Please move this screen onto the app's standard session data, logger, screen-size utility and progress dialog. It should look and behave exactly as before: same history requests, same swipe-to-delete button, same loading indicator.

Right now `SkiHistoryActivity` takes the user id from `UserSession.userId` and passes it as a string to both `repository.fetchTotalRecord` and `repository.fetchMonthRecords`, along with the two bounds from `SkiHistoryRepository.getTimeRange()`. It logs the month subscriber's completion and errors through `com.logging.logger.Logger`, builds a `LoadingDialog` in `onCreate`, and sizes the swipe menu's delete item with `DensityUtil.dp2px`: 95 dp wide, with a title size of 6 dp converted to pixels.

The other screens being reworked alongside this one, `StudyTextActivity`, `SnowpackFragment` and `StudyVideoFragment`, are dropping the same set of helpers. They now read the user id from `LocalData.reguserid`, log through `LogUtil`, and show a `MyProgressDialog`. If this activity is left behind, it is the last holdout on types that are probably on their way out. So I swap each dependency for its counterpart rather than keeping the old classes around as thin wrappers. A wrapper layer would leave two names for the same thing, which is the situation this work is trying to end.

The swaps are mostly one for one. `LocalData.reguserid` takes the place of `UserSession.userId`, and the `+ ""` concatenation stays, so the request arguments are still strings. The old no-argument `Logger.log()` has no obvious equivalent, so the completion callback gets an explicit `LogUtil.d("onCompleted")`. The error callback logs `e.toString()` through `LogUtil.d`. The `loadingDialog` field becomes a `MyProgressDialog` and is still created with `this` in `onCreate`. The delete item's width and title size go through `ScreenUtil.dip2px` with the same context and the same values, 95 and 6.

Two things need care. First, `MyProgressDialog` must offer the show and dismiss calls this activity makes elsewhere, and `ScreenUtil.dip2px` must round the way `dp2px` did. Otherwise the delete button width shifts by a pixel. Second, `reguserid` is probably numeric, since another screen compares it with an int uid. If it is, the string form sent to the repository is unchanged. I also check that `LocalData.reguserid` is set at the same points in the login flow where `UserSession.userId` was, so a logged-in user still gets their own history. I leave the response handling and the order-independence of the two requests alone.

The remaining callers of the old helpers need a project-wide search, since more files are probably affected. A test should pin down that both history requests receive the current user id and the time-range bounds as strings. It should also check that the swipe menu's delete item gets the pixel width for 95 dp and the title size for 6 dp on a known density, and that the loading dialog still appears and dismisses around a history delete.